GraphicsObjectContainer stores its image as a GraphicsObject, while neighbouring records now store the same kind of reference as a transform matrix. The container should hold, return and accept the same matrix type, so values can pass between these records without conversion.

At present GraphicsObjectContainer keeps an `image` field typed as the vendor GraphicsObject, with a plain getter and setter around it. Its only other behaviour is the Masked flag, which reads bit 13 of the shared word. The surrounding records (GraphicsObjectHolder, GraphicsState's brush, Sink, LayerSet, Transform, Pen, Header) and ColorMatrixReader are all moving to one TransformMatrix type, which holds the six affine terms. If this class keeps GraphicsObject, it becomes the odd one out, and callers that get a matrix from the reader can't store it here.

The simplest fix is to retype the field, getImage and setImage to TransformMatrix and leave the bit-13 read alone. I'd rather not keep a GraphicsObject overload or wrapper, because that would preserve two types for the same slot. The type change will break any caller that still passes or expects a GraphicsObject, so those call sites need a look and probably an update. A test should check that a matrix set through setImage comes back as the same reference from getImage, and that the Masked flag still reads bit 13 unchanged.